The Me-tab test follows the invite-friends path only as far as the share page opening. It never checks that page's contents or where its WeChat setup link leads, so a blank poster page or a broken "设置微信号" link would go unnoticed.

Today the invite test in MePageTest clicks "去邀请" and stops once ShareFriendActivity is showing. It does not look at the page at all. The page's point is a choice of poster kinds, with the first kind loaded and its radio button checked. For a user with no WeChat ID set for her fans, the page also offers "设置微信号", which should lead to TeamWechatActivity in the settings package. I want the test to check both of these so a regression on this screen is caught.

I'll find the first radio by its id, rb1, typed as RadioButton, and assert isChecked. That means importing RadioButton. I'm not matching poster text, because the poster text probably comes from data. Then I click the visible label "设置微信号", the same way the other steps click by text, and expect TeamWechatActivity, which means importing it too. The link is probably only shown when no WeChat ID is set. The seeded user apparently has none, and I'll note that in a comment.